In the payment gateway screen, the check for whether Wi‑Fi or mobile data is available looks up each network's status twice: once for the null check and again for the connected check. The result could change between the two lookups. We want each network's status read once and the same result used, with the screen's behaviour otherwise unchanged.

Right now the connectivity check in PaymentGatewayActivity1 calls con.getNetworkInfo with TYPE_WIFI, tests the result against null, then calls getNetworkInfo again and calls isConnectedOrConnecting on that second result. TYPE_MOBILE is handled the same way. Each call asks the system for a fresh object. If the network drops or appears between the two calls, the second call could return null after the first one passed the check, and that would throw. It also queries the system twice as often as needed.

The fix is to read each result once into a local NetworkInfo, then build the wifi and internet booleans from those locals. This needs the android.net.NetworkInfo import. I'm keeping the deprecated per-type API and leaving the later `wifi | internet` branch and the deviceApi.isConnected check alone. Switching to NetworkCapabilities would change behaviour on older devices and is a separate task. A test should cover the cases where getNetworkInfo returns null for one or both network types, plus one connected case, and check that no exception is thrown and the booleans come out as before.